Several writer methods in this class don't reliably leave anything in their target files. Each one opens a FileWriter and appends its text, but never closes it, so the buffered characters can be lost. On API 28 and later, the process-name methods look up the name and then drop it, so their pid files get nothing on newer devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its expected text, on every supported API level, using the calendar year.

Right now every method here follows the same pattern. It builds a File, checks that it exists, opens a FileWriter over it and calls append with the value plus a numeric suffix, such as ratio + "5350" or birthday + "4433". The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory and never reach the file. That means the methods can look as if they ran while the files stay empty. The fix for this part is to close each writer right after its append, which flushes the text and releases the handle.

The process-name methods (writeProcessName9237, 1889, 268, 6200 and 9633) have a second problem. On SDK_INT >= P they call Application.getProcessName() and throw the result away. Only the older branch reads the process name and writes it with its suffix. Comments in the class say as much, for example "it writes only below API 28". So on current devices these pid files are never written. I want the P-and-later branch to keep the returned name and write it to the same /sdcard/pid_<n>.txt file with the same suffix, under the same file.exists() check the older branch uses. That way the two branches differ only in where the name comes from. The comments that say these methods write only below API 28 then become false and need to be reworded or dropped.

The birth-year methods build their formatter with "YYYY". In SimpleDateFormat that pattern is the week year, which near the turn of the year can be the next or previous calendar year. The birth year is meant to be the current calendar year minus the offset, so the pattern should be "yyyy". The rest of that computation stays as it is: the subtraction, the fixed "-01-01", and the suffix joined with no separator. For large offsets the value is still negative.

I also considered pulling the repeated open, append and close sequence into one shared helper, since nearly every method in the class repeats it. I'm not doing that here. Each method keeps its own inline block, with the close added next to the append and the new branch written in the same shape as the existing older one. This keeps the change easy to check method by method, and it matches the same edits going into RecordWriterBatch144, Args131Manage and Protocol25Bean. Those classes have the same missing close, the same discarded getProcessName() result and the same "YYYY" pattern, so they should be fixed in the same pass to keep behaviour consistent. Other classes built the same way probably need the same look.

Some details carry over unchanged. FileWriter(file) truncates, so each call leaves only its own text in the file, and the birth-year methods that share one "birth" file overwrite one another. The exists() guard means nothing is created when the file is missing. The name from getProcessName() should match what the older branch reads for the same process, but that is worth confirming on a device.

A test should check several things. After each call, the target file holds exactly the value followed by its suffix, which proves the close flushed the text. On an API 28+ environment with a pid file present, it should contain the process name plus the matching suffix. When the pid file is absent, nothing should be created. For the birth year, the test needs a controllable date in the last days of December where week year and calendar year differ. The expected result is the calendar year minus the offset. That probably needs a seam for the clock, since the methods use new Date() directly.